The list observer still casts incoming paged data to the opaque `z4.a0_2` type in both its details-list and search-results branches. The related observers are moving to real library types, so this one should refer to the actual paging list type too. The code then reads clearly and stays consistent across the shared observers.

ListObserver switches on a kind value. In case 0 it takes a DetailsFragment and a RecyclerView. It casts the value to `z4.a0_2`, sets a LinearLayoutManager and goes on to attach the list. In the default branch it takes a SearchHolder and a keyword string. It casts the value the same way, hands it to the results adapter through `d(...)`, and sets that adapter on the results recycler view. The cast type name says nothing about what flows through. The sibling observers (GridObserver, ForwardingObserver, SwitchingObserver) and GenresViewModel are switching to `androidx.paging.PagedList`, so this file should match.

I use the fully qualified `androidx.paging.PagedList` in both branches rather than adding an import. That matches the inline style already used here and keeps the edit small. Behaviour must not change. The null check stays, and the adapter still receives the same object. I still need to check that `resultsAdapter.d` and the details adapter accept PagedList, and that the import cleanup elsewhere compiles. A test should check that both branches still populate their adapters when the value is non-null and do nothing when it is null.